Restoring a database backup wipes the current device database even when no backup file exists for it, leaving an empty database and losing data. The restore should leave the existing device database untouched when there is no backup to copy from. It should also release the user database before restoring.

Today the restore method closes the main instance and then, inside the lock, unconditionally deletes the device database at context.getDatabasePath(selectedDeviceId + ".db") and creates an empty file in its place before copying. If backupDB doesn't exist, nothing gets copied, so the user ends up with an empty device database. Success can even still become true if the later User.db copy succeeds. The fix is to guard the delete-and-create with backupDB.exists(), so a missing backup leaves currentDB as it was. I'm keeping the existing behaviour when the backup exists, so an empty file can still be left behind if that copy fails, and I'm updating the comment to say so. The User.db is also being overwritten during restore, so I'll call closeUser() alongside close() to release that database first.

A test should pin down two cases. With no device backup file present, the current device database keeps its contents after restore. With a backup present, the device database is replaced by the backup.